Two problems remain in the state machine. If the initial state has a timeout, that timeout never fires, because only transitions into later states seem to get their timer armed. Separately, a state timer can still be pending when the machine is stopped, and posting or removing events around shutdown can hit a handler that is already gone. The initial state's timeout should work like any other state's, and stopping should leave nothing pending and never crash.

Today onEnter only calls mInitialState.onEnter(), so a timeout configured on the initial state is never armed. Transitions probably arm the timer for the state being entered, which is why only the first state misses out. I'll call startStateTimer(mInitialState) before the initial state's onEnter. That keeps the same ordering as a transition, and it avoids pushing the job into each state's own onEnter. On the stop path, inside the mRunning branch, I'll call stopStateTimer() before destroyLooper(). That way no timeout message stays queued for a looper that is being torn down. I should check that stopStateTimer tolerates having no active timer, because a machine with no timeouts will reach it too.

postEvent and removeEvent read mEventHandler more than once. If another thread clears the handler between the null check and the use, the call can throw. removeEvent has no null check at all. I'll read the field once into a local Handler and work only with that local. In removeEvent I'll add a null guard. This is cheaper than adding locks, and it matches the existing best-effort behaviour. Tests should cover three things: the initial state's timeout fires after the machine starts; stopping removes a pending timer; and calling removeEvent or postEvent after stop returns quietly without throwing.